The verifier the payment dialog uses is imported from a different package in each file that touches it, so the object built by the Bluetooth params callback, the dialog's field and the dispatch code don't agree on one type. All three should refer to a single shared type.

Right now DispatchRunnable imports crypto.CipherVerifier. It reads dialog.invoiceListener from the PaymentFragment owner into a local of that type, then calls verify on the Base64-decoded bytes to get a Pair<Integer, String>. PaymentFragment declares invoiceListener as cipher.CipherVerifier. BluetoothParamsCallback builds a bluetooth.CipherVerifier, sets its cipher and connectionTimeout, and hands it to the dialog. Those are three separately named types, so the assignments between them can't type-check. The handoff from callback to dialog to runnable only works if they are one class.

I could pick one of the three CipherVerifier packages and point everything at it. But this object also carries a connection timeout for the device link, so it is more than a cipher check. I'd rather put it in the ble package under a name that says what it manages, and switch the import and the local declaration here to match. Whatever type I use still has to expose verify(byte[]) returning Pair<Integer, String>, plus the public cipher and connectionTimeout fields that the callback sets. Any other file that still refers to CipherVerifier probably needs the same switch, so I'll search for it. At minimum, a test should confirm that the project compiles. Ideally it should also show that the instance the callback stores on the dialog is the same one this runnable reads and calls verify on.